The post detail state cannot say whether the viewer is signed in. The detail screen needs this flag from the app state, and today it has nowhere to put it. It passes the flag in the position the state uses for the viewer's avatar URL, so the avatar would be overwritten. The comment refresh also expects a plain copy operation under a name the state does not offer. The state should carry the signed-in flag, keep the avatar untouched, and support both kinds of copy. The screen can then gate its signed-in-only actions, such as undoing a recommendation card's feedback.

Today PostDetailUiState is copied only through copy$default, which takes every field plus a changed-flags int. A set bit means "keep the origin's value" for that slot. The detail screen's copy passes a boolean where copy$default expects currentUserAvatarUrl, and that slot's bit is 524288. The comment refresh calls a method named copy, which the class lacks. I will add a public isAuthenticated field and a static copy that simply forwards to copy$default with the same arguments.

For the screen I will add a separate copyWith rather than widen the constructor, which would touch every caller of the state. It calls copy$default with null for the avatar and always ORs 524288 into the flags, so the origin's avatar is kept. It then sets isAuthenticated on the result. If the caller's own flags have 524288 set, it takes the origin's value. Otherwise it takes the passed boolean. All other slots keep the normal copy$default meaning. isAuthenticated is a field set after construction, so a plain copy or copy$default probably leaves it at false. That needs a look wherever the comment refresh copies a state that should stay signed in.

Related work goes with this. The transient message moves out of DiscussionScreen into a footer, DiscussionNotice, drawn by StateContentLambda kind 1. The recommendation undo (kind 14) returns to ActionDispatcher9. It sends UNDO only when no auth route is needed, a feedback is recorded for that post, and it is the selected card. If an auth route is needed, it navigates to the auth route. Tests should pin down that copyWith with bit 524288 clear takes the new flag and keeps the avatar, that with the bit set it keeps both origin values, and that copy matches copy$default exactly.